The printer service builds its endpoint paths from inline string literals, "LabelFormats?printerId=%s" and "Print". Other services do the same. Endpoint paths should be defined in one place alongside the URL helper. That way a route change is made once and the services cannot drift apart.

Today handleGetLabelTypes passes the literal "LabelFormats?printerId=%s" to ApiUrls.getUrl and then fills the printer id with String.format. A missing PRINTERID extra ends up as the text "null". The print handler passes "Print" the same way. The settings, store locator and picks services repeat this pattern with their own literals, while the on-hand and items services format their literals before passing them to getUrl. The cause is simple: nothing centralizes the paths. I'll move each path into a named constant on ApiUrls and reference it from every service. I'm choosing that over per-service constants because ApiUrls already owns URL building.

The constants have to keep the exact text, %s markers included. getUrl needs to pass those placeholders through unchanged so that formatting afterwards still works. The print path has no placeholders, so its String.format stays a harmless no-op. A test should check that each constant formats to the same URL as the old literal, for example that a printer id lands in the label query. Note that WORK_PICK and PICKS_CREATE both replace "picks", so both must still resolve to that value.